The home screen's device list talks to its UI handler with bare integers: 1 for no devices, 2 for delete, 4 for a failed list fetch, and 52, 103, 106, 108 and 109 for popups, dialogs and wake-up toasts. Nothing says what each number means, and the sender and the handler switch have to agree by memory. This makes the code hard to read and easy to break when a new message is added. I want these messages referred to by meaningful names, shared with the rest of the device-list code, while every message keeps exactly the behaviour it has today.

Right now the fragment's mUIHandler gets plain numeric codes from several places. The "deleteDevice" broadcast branch sends 2. dismissDialogs and the failed video delete callback send 103. The refresh path sends 106 before it loads. The empty-list check posts 1 with "NO_DEVICE". ali_GetDeviceListFail and the error-code failure path post 4, one with an empty string and one with the error code. dispatchMsg switches on 1, 2, 4, 52, 103, 108, 109 and 106. It calls handleNoDevices, deleteDevices, shows the list error, hides the item popups, dismisses loading, shows the device_status_error or device_offline toasts, or shows the loading dialog. The only thing tying each sender to its case is the same literal typed in two places.

The need is readability and consistency, not a behaviour bug. A project class named MainDeviceListConstant already exists for the device list, and it has names for these messages: HANDLE_NO_DEVICE, HANDLER_DELETE_DEVICE, HANDLE_GET_DEVICE_LIST_FAIL, HIDE_ITEM_POPUPS, MSG_CLOSE_DIALOG, MSG_SHOW_LOADING_DIALOG, MSG_WAKE_UP_STATE_FAIL and MSG_WAKE_UP_DEVICE_OFFLINE. I'll use those names rather than private constants in the fragment. That keeps one source of truth that other device-list code can share. It also avoids a second set of names that could drift away from the first. The mix of HANDLE_, HANDLER_ and MSG_ prefixes is uneven, but renaming shared constants is out of scope here. I'll keep the names as they are.

The thing I must verify is that each constant's value is exactly the literal it replaces: 1, 2, 4, 52, 103, 106, 108 and 109. If any value differs, a sender and its case still match each other, because both use the name. But any other code that still posts the raw number to this handler would quietly stop working. So I also need to look for senders outside the spots I'm touching. The 52, 108 and 109 cases are the ones to check. I'm not editing any sender for those three, so they are probably posted from elsewhere, maybe as literals. Those senders should move to the same names.

Using the names in switch cases only compiles if they are compile-time constant ints, meaning static final with constant initializers. The compiler also rejects two names with the same value as duplicate case labels, which catches collisions for free. Payloads stay as they are. HANDLE_NO_DEVICE still carries "NO_DEVICE", and the list-fetch failure still carries either "" or the error code, which the handler casts to String. The activity-destroyed guard on the loading dialog and the linNoDevice null checks are untouched.

Several nearby comments still say "message 2", "message 1", "message 4" and "Message 103". After this they point at numbers the code no longer uses directly. They stay accurate only if the constant values match. Ideally they would say the constant names instead, and I'll reword them if I can do so without widening the change much.

Behaviour is meant to be the same, so a test should pin the mapping. A simple check that each MainDeviceListConstant message constant equals its former literal guards against someone renumbering them later. A handler-level test would be stronger. Sending each named message through dispatchMsg should still lead to the matching action: handleNoDevices, deleteDevices, the list error path with its String payload, hiding popups, dismissing or showing loading, and the two toasts.